In ParentHandler, the public helper isNotNewline looks only at the first element of the character array. It ignores the start offset and length that the SAX parser passes to characters. It should honour those bounds so callers get a correct answer, and characters should use that same check instead of keeping its own inline copy.

Right now isNotNewline(char[] ch) returns ch[0] != '\n'. SAX hands characters a shared buffer plus start and length, so ch[0] can belong to text the parser delivered earlier or to nothing meaningful. The check in characters is written out inline instead, as length > 0 && ch[start] != '\n', which is correct. That leaves two tests that can disagree. The public helper is the wrong one, and it is also open to an out-of-bounds read when the buffer is empty.

I'll change isNotNewline to take ch, start and length and return length > 0 && ch[start] != '\n'. Then characters calls it alongside isCapturing(). It still only checks the first character, so behaviour inside characters stays the same. Subclasses that call the old single-argument form will probably break and need a look. A test should pass a buffer where ch[0] is a newline but ch[start] is not, and should also pass zero length.